Views across the app call setVisibility and compare getVisibility using the raw numbers 8 and 0. Readers must recall which value means hidden and which means shown, and some comments exist only to explain this. The calls should name the visibility constants instead, so intent is clear on sight.

In TradeNewStockRationEntrustView.initViews, the editable priceRow is hidden with setVisibility(8) and the read-only fx_price_tablerow is shown with setVisibility(0). The comment above says GONE and VISIBLE, but the code does not. The same pattern of magic numbers appears in many other views, adapters and listeners, including a getVisibility() == 0 comparison. Behaviour is correct. The problem is readability.

I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. This file does not import android.view.View yet, so it needs that import. Other files get the same treatment, adding the import where it is missing, and each equality check against a number becomes a check against the named constant. Some of the old explanatory comments, such as "8 is View.GONE", become redundant and could be trimmed later. There is nothing new to test, but existing screens should still hide the price row and show the issue-price row as before.